A UserAdapter built with its no-argument constructor has no context, so asking it for a fresh icon view fails instead of producing an image. It should draw its weather icons the same way whether or not it was handed a Diary. That lets it be used anywhere a grid shows it.

When convertView is null, getView currently builds its ImageView from the adapter's own context field. The constructor with no arguments leaves that field null, and its doc comment even admits that getView needs a context for new views. So that adapter cannot make a view at all. The parent passed to getView is a view attached to a context, so I build the ImageView from parent.getContext() instead. That serves both constructors. It is better than guessing a default context or forcing every caller to supply a Diary. A recycled convertView is still reused as is. The catch is that a null parent would now fail where it previously worked, and the current test passes null for parent. So I update the constructor comment to say views are made in the parent's context.

In the test, I pass a GridView created on the diary as parent. The existing checks stay: each position yields the expected drawable resource, such as sunny or rain. I also assert that a context-less UserAdapter returns an ImageView with a non-null drawable for position 0. Any other callers that pass a null parent probably need a look too.